The state API of the Jedi view model base class uses single-letter names. a() builds the initial state, b reads the current state, and c applies a reducer. Overloads of a also set the initial-state hook and tie a Disposable to the view model. Calling code such as PoiDouDiscountViewModel is hard to read and review as a result. The methods should have descriptive names, and every view model should keep working exactly as before.

In JediViewModel, a() is the open override point for the first state and defaults to defaultState(). b(block) forwards to withState, and c(reducer) forwards to setState. a(init) stores a stateInit hook, and a(disposable) adds the disposable to the cleared-set. Because three different things share the name a, overload resolution is the only clue to what a call does. I will rename them to createInitialState, readState, reduceState, initializeState and disposeOnClear. The bodies stay the same, so behaviour does not change. I prefer real renames over adding aliases next to the old names. Aliases would leave two spellings in use, and any subclass that still overrides a() would quietly stop being the initial-state provider.

Every subclass override of a() has to become createInitialState(), or it will no longer be called from createStore. That covers PoiDouDiscountViewModel, MusicItemViewModel, MusicPlayListViewModel and probably others that still need a check. Call sites of b and c, and labelled returns such as return@b or return@c, must take the new labels. The Robust PatchProxy guards and their ids stay as they are. The toggle in PoiDouDiscountViewModel reads the outer snapshot, and this rename does not change that; it is a separate concern. A test should confirm that each view model's initial state still comes from its createInitialState override, and that readState followed by reduceState yields the same states as before.